Opening a homepage category whose page lives on the web should load that page, tagged with the category and the chosen city, in the category web page. Today the host check probably sees the link's still-encoded url and so judges it wrongly. Pages on hosts not allowed must still stay unloaded.

TravelWebViewActivity decides whether to load a url through a private static isAllowedUrl. That method parses the url and reads its scheme and host. The category link built by CategoryJumpRouter carries the page url in encoded form, and CategoryWebActivity only decodes it in getArgumentsFromIntent. So the value that reaches the check is probably still encoded. Uri.parse then cannot find the real scheme and host, and the verdict is about the wrong thing. Since the check is private static, a subclass cannot change what it looks at.

I will make isAllowedUrl a protected instance method in the base class. CategoryWebActivity will then override it to run Uri.decode on the url and pass the result to the parent, so the allow rules stay in one place. I still need to check how other subclasses and callers of that method are affected. A test should build a category link, open the activity from it, and check two things: an allowed page loads with its category key and city id added, and a page on a host not allowed leaves the web view with no loaded url.